In the family list row views, the field named statusView actually holds the divider line above the first row, not any status indicator. The name misleads anyone reading reset() or the divider layout code. Rename it so the code says what the view is, across all the family list items.

The field statusView in FamilySelectListItem is bound to R.id.family_select_list_devider_header. Its only job is to be hidden in reset(), and in the sibling items to be shown when a row is top. So it is the header divider, the counterpart of divider, which is bound to the footer line. FamilyInviteListItem and FamilyHeaderGrantListItem use the same misleading name, and the grant item's javadoc repeats it. I'll call it topDivider, which pairs clearly with the existing divider.

This is a pure rename. Nothing should change in behaviour, and the layout ids stay as they are. Renaming the XML ids too, including the "devider" spelling, would touch layouts and any other lookups that still need a look, so I'll leave them alone. I need to update the declaration, the findViewById binding, reset(), the isTop branches in the siblings, and the javadoc. No new test is needed. Existing tests, or a build plus a quick visual check, should confirm that only the top row shows the header line and that reset hides it.